Child-view lookups in the sort adapter (the class is named JalsaZoSortAdapter) still go through the project's own app.ui.views.ViewFinder helper. Other screens are moving to the standard AndroidX view-binding lookup. We want this adapter to find its required children the same way. Behaviour must not change: every child the row needs is still required. A layout without one of them should still fail at once with the NullPointerException that names the missing resource. Sharing one well-known lookup across the codebase keeps the code consistent and lets the in-house helper be retired later.

The adapter's view-setup code looks up nine children of the row view, from fl_bg_shadow and iv_bg through tv_price and tv_title. Each lookup goes through ViewFinder.findChildView(id, view) and is cast to a nullable type. When a lookup comes back null, a local missingView helper throws a NullPointerException whose message carries view.resources.getResourceName(id). After that, scaleImage gets a SwitchClickListener, and the row at selectedPosition shows the shadow frame. None of that logic needs to move. The only need is to stop depending on the in-house ViewFinder, which other dialogs and bindings are also dropping in favour of androidx.viewbinding.ViewBindings.findChildViewById.

The new call takes the same two pieces of information in the opposite order: the root view first, then the id. Every call site has to swap the arguments, not just be renamed. Only the id is an Int and the root is a View, so the order problem would show up as a type error rather than a silent bug. I will still write each one carefully. I keep the nullable casts, such as as LitCornerImageView?, and the ?: throw missingView(...) fallbacks exactly as they are. That keeps the failure mode identical: the first missing child aborts binding with its resource name in the message. I could wrap ViewFinder to forward to the AndroidX call, but that would keep the helper alive. Replacing the import and the calls directly is what the neighbouring files do, and it keeps this file free of the app.ui.views package.

One subtlety is that findChildViewById probably searches descendants of the root rather than returning the root itself. ViewFinder may have behaved slightly differently, so that is worth a look if any of these ids were ever the row root. All of them appear to be children here, so I expect no difference. The ViewFinder import goes away and androidx.viewbinding.ViewBindings comes in. The project must already have the viewbinding artifact on the classpath, which the other migrated files suggest it does.

A test should inflate the row layout and bind it, checking that all nine views resolve and that tapping scaleImage reaches the click listener. A second case should bind a layout missing one id, such as tv_title. It must throw a NullPointerException whose message includes that resource name. That pins down that the swapped argument order and the error path both still work.